On the seckill index screen, a failed request for a later page is still parsed as if it had succeeded. A response from an earlier request can also land after the list has been reloaded and get mixed into the fresh list. Failed later pages should be dropped so the user can load more again, and stale responses should be ignored after a reload.

Today the page-response branch of the handler (msg.what 1) only checks the result when currentPage is 1. There it shows the error view and wires a retry to getSeckillProductList. For any later page, a failed result falls through and gets parsed. The handler also accepts every page response, even one from a request made before reloadSeckillProductList reset currentPage to 1. So a slow response from the old sequence can be treated as part of the new one.

I'll have reloadSeckillProductList create a fresh ResultHandler. The page-response branch then returns early when this is not the current resultHandler. That drops stale responses without tracking request ids. I'm assuming getSeckillProductList posts its results to resultHandler; I still need to check that, and to check that the countdown case 100 isn't broken when the old handler goes away. For failures, the checkResult test now covers every page. Page 1 keeps its error view and retry. Later pages just return after onFootRefreshComplete, so loading more asks again.

A test should cover three things: a failed later page leaves the list unchanged, a failed first page shows the error view, and a response delivered to a discarded handler after a reload is ignored.